The activities cast every findViewById result explicitly, for example (AdView) and (WebView) in PlayCord. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should rely on type inference instead, with behaviour unchanged, so the code reads cleanly and stays consistent across activities.

In PlayCord's onCreate, the banner and the player are looked up with explicit casts: (AdView) for R.id.myAdvert and (WebView) for R.id.cordview. The casts are probably redundant because findViewById is probably the generic form that infers the return type from the assigned field. The code keeps it anyway, and the IDE flags it. The cleanup is to assign the lookup straight to adView and webPlayers. Runtime behaviour stays the same. A mismatched view type still throws a ClassCastException at the assignment, only now the cast is implicit. If the project's compileSdk is older than the generic signature, removing the casts would break compilation, so I need to check that first.

The same cleanup belongs in PlayMusics, MusicsOline, MainActivity, LamanLyrics, PlayLyrics and ListViewAdapter so the style stays consistent. This is not a behaviour change, so no new test is needed. A build plus a quick launch of each activity, confirming the ad and the WebView still load, is enough.